When a footer ad unit is configured, the landing screen's buttons, such as "Eyes", and the featured-app button can end up with no usable height. They report as visible but cannot really be seen or tapped. Both should keep a real size with the footer ad present.

The current test opens LandingActivity without any footer ad configured. It waits for the FeaturedApp ImageButton to be visible with a drawable, checks that the "Eyes" button's visibility is VISIBLE, then clicks the featured app and expects the store page for "com.example.featured". A visibility check alone can't catch a view that is laid out at zero height. So the case where a footer ad is set up goes unchecked. In that case the ad container is probably taking space the rest of the layout needs. I still need to look at the landing layout and the footer setup code to confirm how the space gets lost.

The fix belongs in the layout or footer handling. The ad should sit below the content without collapsing the buttons above it. In the test I set admobFooter to a dummy unit through config.setLocal before opening the activity. I then assert that both the Eyes button and the featured button have a height greater than zero, measured after the featured image has loaded. The existing click and store-page assertions should still hold with the footer present.